The two online listening-position sync workers, one for the new audio engine and one for the old, each carry their own identical copy of the same steps. They read and validate the input, log when it is invalid, look up the patron token, send the position, and map the outcome to success, failure or retry. The two copies can drift apart. The sync rules should live in one place so that both engines always behave the same way.

Right now NewOnlineAudioSyncLocationWorker and OldOnlineAudioSyncLocationWorker both do the same thing in doWork. They build params with toAudioLocationParams. If params.isValid() is false, they log describeInvalid under a per-worker Timber tag and fail. If patronTokenFor returns null, they also fail. Otherwise they call a repo send method, returning success on ResultWrapper.Success and retry for anything else. The only differences are the tag string ("NewOnlineAudioSync" versus "OldOnlineAudioSync") and which AudioRepo method gets called: syncCurrentLocationOnlineNew or syncCurrentLocationOnlineOld.

I'll pull this into an internal suspend extension on OfflineRepo, next to patronTokenFor in the worker helpers. It takes the input Data, the log tag, and a suspend send function taking a token and params and returning ResultWrapper<Unit>. Each worker then passes a method reference from audioRepo. Making it an OfflineRepo extension fits, because the token lookup already lives there. I'm passing the send step as a lambda rather than a flag that picks new or old, so the helper stays free of AudioRepo knowledge. This depends on both repo methods matching that signature, which still needs a check. The helper has to return ListenableWorker.Result explicitly, since it sits outside the CoroutineWorker scope. The workers keep running it on Dispatchers.IO. Once the workers use the helper, their now-unused imports (ResultWrapper, Timber, patronTokenFor, toAudioLocationParams) can be dropped. A test should cover all four paths: invalid params fail and log under the given tag, a missing token fails, a Success result succeeds, and any other result retries.